The shared configuration model has had its core types and helpers renamed across the project: the base model class, the object-kind enum, the mask, command and response-parser types, and the null-safe equality and IP-encoding helpers. The IPv6 interface address class still refers to the old names, so it no longer builds against the rest of the model. It needs to move to the renamed API with no change in behaviour. Its JSON shape, its equality rules, the way an empty standby address is stored, and the exact "ipv6 address" CLI lines it produces on delete and delta must all stay as they are.

Right now Ipv6InterfaceAddress extends AbstractDMObject and reports its kind through ObjectKind from rest.support. It stores the prefix as a SubnetMask and builds its CLI into Vector<CliCommand>. The comparisons in equalsExceptStandby, the secondary-only comparison, standbyEquals, the setters and setAll all go through equalsNullable. The key is built with encodeIp, generateDelete sets LineFilter.RESPONSE_FILTER, and an empty standby address is detected with isEmpty() and stored as null. In the rest of the model these have become ConfigObject, ObjectType in rest.model, NetworkMask, ConfigSetting, ResponseParser, bothEqual, encodeIpAddress and isUnspecified. CaTrustpoint, AaaServerGroup and CaCertificate are being moved to the same names. Until this class follows, it breaks the build.

I treat this as a straight rename. I could keep thin aliases or deprecated shims for the old names so that subclasses move gradually. But the other model classes are switching outright, and two names for the same base class would leave the overrides of generateDelete, generateDelta and getKind ambiguous about which signature they implement. So I move every reference at once: the superclass, both generateDelta parameters, the Vector element types, the prefix field, its getter, and all constructors and setters that take a mask.

The risk is in the small helpers, where a change of meaning would not show up at compile time. isUnspecified() has to treat an address exactly as isEmpty() did. Otherwise the rule that an empty standby is stored as null, which the constructor, setStandbyAddress and setAll all depend on, quietly changes, and with it equality and toCliCommand output. Probably it does, but I want to check it in IpAddress. The same goes for bothEqual: it must return true when both sides are null and false when only one is, as equalsNullable did. The secondary-only comparison negates it for the secondary sets, and setAll uses it to decide whether to raise the modified flag once. new NetworkMask(value, true) for lengths 0 to 128 has to give the same prefix text when it is concatenated after the '/' in the delta lines.

Deserialization also needs care. In create() the kind check moves from ObjectKind.fromString to ObjectType.fromLabel. It should still return null for an unknown label, so the JsonMappingException path fires as before. I also need to make sure the declared type of the local kind variable resolves once the old import is gone. getKind must still return IPV6_INTERFACE_ADDRESS, now from ObjectType. The Jackson annotations, property names ("address", "prefixLength", "standby", "IPPoolName") and the ignored properties stay untouched. So the wire format should not move.

Beyond this class, every other subclass of the old base and every caller that builds these objects with a SubnetMask or reads getPrefix() has to be switched too. Callers that pass a CliCommand vector into generateDelete or generateDelta also need updating. I will search for the remaining old names rather than assume the listed files are all there is.

Tests should pin down behaviour that does not change. A JSON round trip with and without prefixLength should keep -1 meaning no prefix and reject values outside 0 to 128 other than -1. Passing an unspecified standby address should store null. Deleting with secondaries should give one "no ipv6 address <secondary> <address>/<prefix>" line per secondary. generateDelta should produce the same lines as today for EUI-64 on both sides, for a changed prefix with kept secondaries, and for a null old object. It should still throw IllegalArgumentException for an old object of another type and emit nothing for an equal one. The setters should raise the modified flag only when a value actually differs.